The shared core layer of the acceleration library has been reorganised. The old common entry point, the process-checker interface and several ProcessInfo setters now go by new names. The running-app collector still uses the old names when it creates its stats trackers and builds ProcessInfo entries for running processes, so it no longer fits the updated API. It should work against the current library again. Each collected app must still carry its pid, uid, process name, package name, process importance and an installed-package check, so the process list and the features built on it keep working.

RunningAppCollector builds its two StatsTracker instances through CommonLib.getFactory().createInstance. For each running process it fills a ProcessInfoImpl and stores the process importance through setThreshold. It then asks AccelerateCore.getLogicFactory().createInstanceAs for an InstalledPkgChecker registered under ProcessChecker.class and attaches it with setChecker. The rest of the core is moving to CommonCore as the common entry point. InstalledPkgChecker now implements ProcessCheck, and its method is isAvailable instead of isAllowed. The sibling ProcessInfoList already writes importance through setImportance and attaches the checker through setCheck. That leaves this collector out of step: it imports the old names and registers the checker under an interface that InstalledPkgChecker no longer implements.

The fix I want is to follow the new names directly. The stats trackers come from CommonCore.getFactory(). The checker is requested under ProcessCheck.class in both places it is created: the running-process pass and the later service pass that adds packages not seen yet. Importance goes through setImportance and the checker through setCheck, as in ProcessInfoList. I could keep CommonLib or ProcessChecker around as thin aliases so nothing else has to change. That would leave two names for one thing, and a checker created under one interface key and read under another, which is exactly the mix-up I'm trying to get rid of. The inline comment about setThreshold also needs a look, since it describes the old setter.

Other callers still need a check. TrafficAppLister, for one, probably still imports ProcessChecker. A test should collect running apps and confirm a few things: each ProcessInfo has the importance reported by ActivityManager, each has a non-null check of type InstalledPkgChecker set to its package name, and that check returns true from isAvailable for an installed package. It should also confirm the stats trackers are created without error.